The Robolectric screen tests each build their own test environment by hand. EmailSignInTest, SettingsTest, ReferralTest, the memory test and others each start the stub backend, start Koin with their modules, wait for the first anonymous user and tear everything down afterwards. Each also has its own loop for running the main looper while the backend answers. These copies have already drifted apart: some initialise Firebase and some don't, and the settle loops differ. I want one shared setup and teardown for these tests, with each test naming only the modules it needs and keeping its own behaviour and assertions.

Right now EmailSignInTest holds a lateinit BackendServer and a lateinit Koin. In setUp it starts the backend, calls startKoin with androidContext and its nine modules, and then polls the FileStorage, cast to AnalyticsUserIdProvider, up to 100 times with 100 ms sleeps until Amplitude has produced a user id. Only after that does it fetch the anonymous access token. tearDown calls stopKoin and stops the backend. settle idles the main looper in 50 ms steps with a real Thread.sleep between steps. SettingsTest, ReferralTest and the memory test repeat almost exactly the same block. SettingsTest also calls FirebaseApp.initializeApp, and ReferralTest has a fixed 40-step settle. So the same environment is written out four or more times, and each copy differs slightly from the others.

I'm moving the environment into a JUnit rule, AppFixture, that each test declares with @get:Rule. The test passes its module list as a lambda, so the list is built inside the rule rather than when the class is constructed. That matters for SettingsTest, whose extra module reads context through Clock2(context). user = true probably asks the fixture to wait for the first-start analytics user, the way the removed polling did. backend and koin become getters that read from app.server and app.koin, so the test no longer owns their lifecycle and the @After method goes away completely. I chose a rule over a shared base class because the tests already differ in which modules they need and in their other fields. A rule composes with that, and it gets stopped even when a test fails.

The anonymous token stays in EmailSignInTest's own @Before. JUnit runs rule setup before @Before methods, so koin is already started when setUp asks for AuthManager. Not every test wants a token taken up front, so it's better to keep this step per test than to bake it into the fixture. settle keeps its signature and its 1500 ms default but now delegates to ComposeScreens.advance(millis). That way every test advances the clock the same way, and the small looper loops stop multiplying. I still need to check that advance really interleaves main-looper idling with real time, because the backend answers on its own threads and a pure virtual clock would never see those replies.

Several other things have to change with this. The now-unused imports go: Looper, ApplicationProvider, After, androidContext, startKoin, stopKoin, shadowOf, BackendServer, AnalyticsUserIdProvider, FileStorage and Duration. Rule, AppFixture and ComposeScreens come in. The sibling tests move to the same fixture. Because SettingsTest used to initialise Firebase itself, the fixture probably has to do that for any test whose modules need it. The comment about App not registering its modules still holds, because the test still supplies them.

What the tests should pin down hasn't changed. The sign-in flows should behave as before, with one backend and one Koin per test, both torn down between tests so that users and singletons don't leak from one test to the next. ReferralTest's assumption of a single backend user after setUp is a good check that the fixture doesn't create any users of its own beyond the anonymous one.